There is no end-to-end coverage for the "pick friend" entry on a work's share sheet. Today nothing checks that, starting from the home works feed, this entry opens a friend picker listing only my friends (people I follow who also follow me back), and not people who only follow me. Nothing checks that the one friend I select is handed back to the screen that asked. I want a test for this scenario (C6 in the common jobs suite), because a regression here, such as fans leaking into the list or the selection being lost, would otherwise go unnoticed.

CommonJobsTest already drives other flows through AppDriver against the in-memory STORE, using helpers like user, id, tapShareItem, shows, row and awaitClock. What it lacks is a case that starts from the real entry point, a work card in the home feed, and follows the share sheet into the friend picker and back. So I am adding a test named pickFriendFromShareSheet rather than touching the picker in isolation. The part worth protecting is the handoff between the feed, the share dialog and the picker, and the for-result contract that joins them.

The data set-up has to make friend and fan distinguishable. After logging in I create three users, make my follow relationship with the first two mutual, and have the third follow me one way only. If the picker ever falls back to a fans source, that third name shows up. I give friend a a work so the feed has something to share. Then I start MainActivity, look up the fragment tagged "main_tab_0", and search its child fragments for the one whose exact class is HomeWorksListFragment. To wait on the feed's data I need to reach its adapter. If the fragment does not already expose one, it probably needs a small getWorksAdapter accessor for the test; I'll check that before relying on it.

Timing is the fiddly part. The feed loads asynchronously, so I await non-empty adapter data. I assert that the first item's content_text is the work I planted, so that I know I'm sharing the right card. Then I await a view holder at position 0 before clicking its home_works_item_share view. After tapping the pick_friend entry in the latest dialog, the picker is launched for result. I poll shadowOf(main).getNextStartedActivityForResult() until it appears and pin its requestCode to 4116, because the caller matches the result on that code. Inside the picker the list only fills when the refresh layout's automatic refresh runs, and that is an animation. So I use awaitClock, which advances the clock, rather than plain await, and wait until the adapter holds exactly two entries.

On the picker screen I check the title "我的豚友", the "全选" header and both friend names, and I assert that the fan's name is absent from the screen text. For the selection I click row 2, because row 0 is the select-all header. That makes row 1 friend a and row 2 friend b, assuming the list keeps the order in which I created the follows. If that ordering ever changes, the final id assertion will fail loudly rather than pass by accident. Then I tap the toolbar's right-hand text to confirm.

The result contract is what the caller depends on. The picker must be finishing, with RESULT_OK. The result intent must carry a parcelable list under "friend_select_list" holding exactly one SelectUser whose getUserId equals friend b's id. Checking the count as well as the id makes sure the select-all header wasn't toggled by mistake.

The new imports follow from this: FragmentActivity to reach the fragment manager, MainActivity, HomeWorksListFragment, and ShadowActivity for its IntentForResult. I refer to BaseAdapter by its full name inline to avoid yet another import. Any other production change this test turns out to need, such as the adapter accessor, goes in alongside it. The companion follows/fans test in MineJobsTest covers the neighbouring list screens from the Mine tab.